Every module's Robolectric tests currently bring their own setup helper. The user tests call TestSupport from the base core UI library, the widget page tests call EdTestSupport, and the wallpaper tests call WpTestSupport. Each helper resets state and captures toasts in its own way, so a test's starting state depends on which module it lives in, and fixes have to be made in three places. All module tests should share one host-level way to start from a clean process and read the latest toast, so tests behave the same everywhere.

Right now UserModuleTest calls TestSupport.routeFromThisApp() in setUp and checks login validation through TestSupport.latestToast(). Those checks are "请输入密码" for a missing password and "请输入正确的手机号" for a bad number. MineFragmentTest and PublicFunctionTest use TestSupport the same way. The widget page tests call EdTestSupport.freshUser(), and the wallpaper tests read WpTestSupport.lastToast() and wire up downloads with WpTestSupport.setupDownloader(). PublicFunctionTest already imports RobolectricHost alongside TestSupport, and WallpaperDownloadActivityTest already calls RobolectricHost.freshProcess(). So a shared host helper exists, and some tests already mix it with the per-module ones.

I'll make RobolectricHost the single entry point. Every setUp calls freshProcess(), every toast assertion reads latestToast(), and the download tests call bindFileDownloader(). I prefer this to extending one module's helper, such as TestSupport in libbasecoreui, because that helper belongs to one library while the host helper is something every module's tests can depend on. For UserModuleTest this means swapping the import and three call sites. The assertions and the login flow stay as they are.

freshProcess() now has to cover what routeFromThisApp() did, probably ARouter setup, since these tests open routes and start the activity ARouter asks for. It also has to cover what freshUser() did, a logged-out user, because the tests assert isLogin() is false. latestToast() must return null when no toast was shown, since WallpaperSettingActivityTest asserts that. The old helpers may be deleted or reduced elsewhere, and that still needs checking. The existing assertions already pin down the behaviour: the exact toast texts, that the user stays logged out, and that closing the login screen finishes the activity.